The player's control and render handlers are created with the deprecated no-argument Handler constructor. That constructor binds them to whatever looper the creating thread has, and fails on threads without one. They should always deliver to the main thread, so the player works reliably and can be driven from Robolectric tests.

In WrfPlayerCtrlMgr, m_ControlHandler and m_RenderHandler are anonymous Handler subclasses built with new Handler(). That form picks up the looper of the thread constructing the manager. If that thread has none, construction probably throws. If it is a background looper, messages are handled off the UI thread, yet handleMessage is plainly meant for UI work: it checks iMeetingApp's in-meeting flag and renders. The constructor is also deprecated for exactly this implicit binding.

I'll pass Looper.getMainLooper() explicitly to both handlers and add the Looper import. That is simpler than capturing Looper.myLooper(), which would keep the ambiguity. The bodies of handleMessage stay as they are, including the in-meeting checks that drop late messages. Other no-arg handlers elsewhere probably need the same treatment; that still needs a look. A test under Robolectric's paused main looper should confirm that posted messages run only when the main looper idles.